If the map screen's activity is destroyed while map data is still loading, the blocking progress dialog is never dismissed. That leaks the dialog's window and can crash or spam logs on rotation or exit. Teardown should close any open loading dialog.

Right now `onMapInitialized` creates a `LoadMapTask` as a local variable and executes it. Its blocking progress dialog shows while the map data loads in the background. Nothing keeps a handle to that task, so `onDestroy` cannot reach it. If the activity goes away mid-load, the dialog stays attached to a dead window. That is probably the source of window-leak errors, or of a failure when the task later tries to dismiss it.

I'll promote the task to a field and assign it in `onMapInitialized`. Then in `onDestroy`, before `activity` is nulled, I'll dismiss `loadMapTask.dialog` and set it to null, guarding against both the task and the dialog being null. Nulling the dialog matters: the task's own completion path still needs a look to confirm it checks for a null dialog. Cancelling the task is another option I could consider, but this keeps the change minimal. A test should destroy the helper while the dialog is showing and assert that the dialog is no longer showing.